The new Bluetooth device screen's view model no longer matches the APIs it depends on. The driver's Bluetooth connect call, the log event classes, the list-to-state mapper, the bottom sheet state and the searcher and model types have all moved to new names or signatures, so the module probably does not build. Separately, the connection-failure log records the device's MAC address twice and never its Bluetooth name, which makes field reports harder to read. I want the screen working against the current APIs, the failure log carrying the real name, and the command handlers reachable from unit tests.

The view model combines seven flows into one array and passes them, with unchecked casts, to `modelToStateMapper.map`. Today the connecting device (`values[0]`) goes first, followed by the suitable list, other-devices data, two booleans, `States` and the cancellation exception. The mapper's signature probably takes the connecting device sixth, just before the exception, so that argument needs to move there. The casts hide mismatches from the reader and, in part, from the compiler, because the two `Boolean` arguments have the same type and could swap places unnoticed. A wrong order can still build, so I cannot rely on the build alone to catch it. I still need to check the mapper's parameter list before I reorder anything.

Other call sites need the same kind of adjustment. `onBackCommand` calls `isError()` and `isConnectionError()` as functions on the bottom sheet state, which is now probably a pair of properties. The logic stays the same: when a connection error sheet is open, back only returns to `DEVICE_LIST`. Otherwise it cancels the connection task with `LeaveTheModuleException` and leaves the module. The driver's `connect` has been replaced by `connectDeviceByBluetooth`, which also takes the device's name. I pass `bluetoothNameOrDefault.value` there so the driver never receives a null name. The start and success log events now use `bluetoothMacAddress`, `bluetoothName`, `serviceUuids`, `localName`, `isSuitableDevice` and `isBluetoothLE`. `logEventInteractor.execute` takes its argument as `event` rather than `eventData`. These are named arguments, so I rename them without changing any values.

One change fixes a real bug. In the connection-failure log, the argument after `pdcex?.bluetoothMacAddress` repeats the MAC address where the Bluetooth name belongs. Every failure report therefore shows the address twice and the name never appears. I pass `pdcex?.bluetoothName` in that slot. I also need to confirm that the event's parameter at that position really is the name, because this call is positional and the compiler cannot catch a swap between two strings.

For testability, I make the command handlers internal: `onInitCommand`, `onBackCommand`, `onCollapseBottomSheetCommand`, the permission handlers, `onRepeatSearchCommand`, `onShowOtherDevicesCommand`, `onConnectDeviceCommand` and `onGoToConnectionErrorCommand`. I do the same for `driver` and `modelToStateMapper`. I considered driving everything through the public commands, but several handlers are suspend functions with state guards. Calling them directly makes those guards easy to pin down. Internal keeps them out of other modules, and the class itself is already internal.

Edge cases to keep intact. `onHandleResultOfPermissionRequestCommand` throws `IllegalStateException` outside `PERMISSION_REQUEST`. `onRepeatSearchCommand` throws outside `SEARCH_ERROR`. `onGoToConnectionErrorCommand` throws for an unknown MAC address. Tapping a device while in `CONNECTION_ERROR` first leaves the sheet. `isSuitableDevice` still calls `error("impossible")` when the suitable list is null. The searchers' `pause` and `cancel` now accept a nullable cause. Call sites in this class that pass a cause should still compile, but I want to check them.

Tests should cover the back behaviour with and without a connection error sheet. They should check that the connect call passes the MAC address, the fallback name and the scan record. They should check that the failure log carries the name, not a repeated MAC address, and that the start and success events carry the expected fields. Finally, they should confirm that each state-guarded handler throws `IllegalStateException` when called from the wrong state.